When a lift is imported from a trimmed video, the trim start and end the user picks are lost. The importer takes that pair as a frame width and height. It stores it in the lift's w and h and resizes every preview frame to it. The result is distorted or wrongly sized previews, and the imported lift keeps no record of which part of the video was selected. The importer should treat the pair as the trimmed time range in milliseconds. It should save that range on the lift and show frames at their decoded size.

The importer receives a `size: Pair<Int,Int>` from the route. The route actually passes the trim screen's start and end in milliseconds, as minTs and maxTs. The current code reads it as pixel dimensions in two places. First, `frameProducer` runs each `currentFrame` through `Bitmap.createScaledBitmap(it, size.first, size.second, true)` before drawing rects. A start/end pair such as a few hundred and a few thousand ms then stretches the bitmap to nonsense dimensions. Second, on import it sets `m.w = size.first` and `m.h = size.second`, so the lift stores time values as width and height and drops the trim range.

The root cause is the misreading of the parameter. I keep the name `size` to avoid touching every caller, and add a comment saying it holds the trimmed range in ms (minTs and maxTs). Renaming is tempting, but other code constructs this class, and changing the meaning is enough here. For the frames, I stop scaling and pass the bitmap through unchanged. The decoder's output is already the real frame. Rect coordinates from `frameDetector` and `defaultRect` are probably relative to that frame, so drawing on the unscaled bitmap should line up. That still needs a check in `FrameDrawer`. For the model, I set `m.minTs = size.first.toLong()` and `m.maxTs = size.second.toLong()` in place of w/h. Whether anything else fills w/h, or relies on them being set here, needs a look.

A test should import with a known pair and assert the lift's minTs and maxTs equal those values as Longs. It should also check that a frame emitted to `currentFrame` reaches the drawer at its original dimensions. The barbell rect selection logic stays as it is.